Three faults in the invoice connector need fixing together. When an invoice reference already exists, the B20 code and the "EXISTED" row are recorded, but processing of that ID carries on and then lands in the error branch; it should stop once the duplicate is recorded. When a discount line is applied, the invoice total and the VAT come out inconsistent, because the VAT reduction uses a different base and rate than the total. And a "B061" item error ends the whole process with a dialog instead of showing a message.

In the reference check, `referenceInvoiceExiste2` returns an ID other than -1 for a known reference. The code then adds "B20" to `ErrorCodeList`, builds a response, and either stores the "EXISTED" row or notes in `textAreaQueue` that a response is already queued. After that it falls through into the rest of the iteration. The non-empty error list then sends the invoice down the error path, so one duplicate is handled twice. I'll put a `continue` at the end of that block so both sub-cases stop there. I still need to look at what follows in the iteration, to make sure nothing there, such as status updates or cleanup, must run for duplicates too. The comment above the block needs to say that processing now stops.

In the discount branch, `p2.discount(p.salePrice())` treats the discount as excluding VAT. The total is lowered by `currentPrice * qty * (1 + p2.tva)`, which grosses the net up at p2's rate. The VAT, however, divides the same amount by `(1 + p2.tva)` as if it were gross, and then multiplies by `p.tva`. So the base and the rate both disagree with the total. The consistent fix is to take `currentPrice * qty` as the net and lower `tvaInvInt` by that net times `p2.tva`. Then the total and the VAT drop by matching amounts. I'd rather keep the existing total formula, since it already matches how `discount` treats the price. Changing it instead would mean reinterpreting the discount as VAT-inclusive in two places.

`getError` calls System.exit(1) for any code it doesn't recognise. "B061" is added in the item loops but has no case, so it kills the process. I'll add a case with an item-code message and update the Javadoc. A test should check that a duplicate reference yields B20 with no further processing. It should also check that a discount where p and p2 have different rates lowers the VAT by net × p2.tva, and that `getError("B061")` returns the message rather than exiting.